ShareHelper calls its null checks and its list-building helper through short, unclear names: Intrinsics.e from a0.s.b and t.r from v.e0. These give the reader no hint of what they do, and they tie the class to packages the rest of the project is moving away from. ShareHelper should use the standard Kotlin runtime classes directly, with the same behaviour. That makes the sharing code readable and consistent with the other classes being moved over at the same time.

Right now shareImage checks context, packageName, type and uri with Intrinsics.e, using the labels "context", "packageName", "type" and "imageUri". It then wraps the single uri with t.r(new Uri[]{uri}) and hands the result to shareImages as an ArrayList<Uri>. shareImages runs the same kind of checks, with "imageUris" as the label for the list, and then branches on whether packageName is empty. Judging by their use, e is the parameter null check and t.r builds an ArrayList. I'll map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.CollectionsKt.arrayListOf. I'm keeping the Kotlin intrinsics rather than switching to Objects.requireNonNull so the null-failure behaviour and labels stay as they are. arrayListOf is varargs, so passing the explicit Uri[] from Java still yields a one-element list, and its ArrayList return type fits the shareImages signature. The label strings stay unchanged, even where they differ from the Java parameter names.

The same move has to happen across the other classes that import a0.s.b.Intrinsics, a0.s.b.o, v.e0.t or the x.a reactive types. In those classes the calls become checkNotNullParameter, throwIndexOverflow and the io.reactivex equivalents, and the build needs those libraries on the classpath. A test should pin down three things. A null argument to shareImage or shareImages still fails naming the same label. shareImage forwards exactly one uri to shareImages. The result for an empty versus non-empty packageName is unchanged.